The widget spacing decoration calls RecyclerView members by short, opaque names: `layoutManager.r(i)`, `adapter.g(...)` and `adapter.d(i)`. Their meaning is unclear, and the code breaks whenever the library's internal names shift. The decoration should use the public RecyclerView API instead, with no change in behaviour. That keeps it readable, maintainable and in step with the neighbouring decorations.

Right now `getDividerBounds` takes a view from the layout manager with `r(i)`. It keeps that view only if it is a WidgetLayout, and otherwise returns null bounds. `getNextDividerBounds` builds a fresh holder through `adapter.g(recyclerView, adapter.d(i))` and reads its itemView. Judging by the comments and the arguments, these stand for `findViewByPosition`, `onCreateViewHolder` and `getItemViewType`. I'll switch to those public names so the calls describe themselves and stop depending on member names that aren't part of the API. Everything else stays as it is: the null checks, the instanceof filter, and the Rect built from `getVerticalMargin()` on top and bottom.

One point to verify is that `onCreateViewHolder` is really the intended call and not `createViewHolder`. `StickyHeaderDecoration` uses `createViewHolder`, which probably adds bookkeeping around the holder. Here only a view is measured, so the direct call should be enough, but it needs a look. The same renaming is going on across the related decorations and listeners. A test should pin down that a WidgetLayout at a position yields its vertical-margin bounds, and that non-widget views or a missing layout manager yield null.